The unit test `orderVaultKeepsEachAccountApart` gets its application context from the androidx.test `ApplicationProvider`. It should instead get the app object from Robolectric's own runtime, so the rules tests lean only on the Robolectric runtime they already run under. The test must still prove that saved orders stay separate per account, and that an account's vault is found again when its email differs only in letter case.

Right now the vault test builds three `OrderVault` instances, each with `ApplicationProvider.getApplicationContext()` from androidx.test core. That makes the test depend on the androidx.test artifact just to get one context object. Robolectric already supplies the application, and `RuntimeEnvironment.getApplication()` returns it directly. So I'll swap the import and the three call sites, and leave the assertions alone. Those assertions are: an empty load at first, a pending key and order reference saved under "Ada@Example.com" and read back under "ada@example.com", the pending entry cleared after saving null, and "bola@example.com" still empty. Those are the behaviours that matter.

One edge case: the three vaults must share the same application instance within the test so their storage is the same. Both approaches give the per-test application, so the case-folding check should still mean what it means now. I'll probably want to check whether any other test still imports `ApplicationProvider` before dropping the androidx.test core dependency from the build. That needs a look across the test sources.